When text converted through `toJson` contains a literal backslash followed by `n`, `r` or a quote, the unescaping corrupts it into a newline, carriage return or bare quote. Backslash sequences should come back exactly as they were, so that data holding paths or regex-like text is not altered.

Right now the tail of `toJson` turns the JSON escapes back into raw characters in a fixed order: `\r`, then `\n`, then `\"`, and only at the end the doubled backslash into a single one. Because the doubled backslash is handled last, an escaped backslash that is directly followed by `n` still sits in the string when the `\n` pass runs. That pass matches the second backslash together with the `n` and emits a lone backslash plus a real newline. The same thing happens with `r` and with a quote. Moving the backslash step first would not help either, because it would produce new single-backslash sequences that the later passes would then eat.

So I set every doubled backslash aside as a `\u0000` placeholder first, run the other three replacements, and turn the placeholder back into a single backslash at the end. Then no later pass sees those characters. An escaped backslash before an escaped quote comes out correctly as a backslash and a quote. One known limit is that a real NUL character already in the data would turn into a backslash. That is probably acceptable for this kind of text, but it deserves a look. A test should round-trip strings holding a backslash followed by `n`, `r` and `"`, consecutive backslashes, and the plain escapes on their own.